The lesson screens give their navigation buttons and intents names that say nothing about their purpose. Examples are button06, button001, button05 and button004, and intents such as activitySekiz, ari_activity, activityDokuz, activityBes and ogren_activity. Some of these names are also Turkish number words that do not match what the code does. Anyone reading or editing a lesson has to look up each view id to learn what a button is for. The names should describe the button's role (next, menu, previous, home) and the intent should use a plain name. Navigation behaviour must stay exactly as it is.

In OsmanliLessonThirteenActivity's onCreate, four buttons are wired up. R.id.button2 opens OsmanliLesson14. R.id.button03 opens aramenu. R.id.button1 opens OsmanliLessonTwelveActivity. R.id.button3 opens MainActivity. Every handler calls finish() after startActivity, so only one lesson screen stays on the back stack. The back-key handler also starts aramenu and finishes. The variables for these buttons and intents are named button06, button001, button05, button004, activitySekiz, ari_activity, activityDokuz, activityBes and ogren_activity. None of these names says which way the button navigates. The comments above each handler are the only clue.

I want to rename each button after its role: buttonNext, buttonMenu, buttonPrevious and buttonHome. Every intent becomes plain intent. Each intent is a local inside its own anonymous onClick or the key handler, so reusing the same name cannot clash. I am not pulling the four handlers into a shared helper, even though they repeat the same start-then-finish pattern. That would change the structure, not just the names, and would be harder to review alongside the sibling screens. A pure rename keeps the behaviour obviously unchanged.

The same names need to go into the sibling lessons, OsmanliLessonElevenActivity and OsmanliLessonTwelveActivity, which share this button layout. The older lesson screens use buttonbir, buttonalti, amkan and buttonuc for the same view ids, so they get the same new names for consistency. Their view ids stay as they are, so no layout XML needs to change. I still need to check for any later reference to the old variable names in each file, outside the hunks I touch, because a leftover would stop the build. The view ids, target classes, and the finish() calls stay the same. The existing comments describing each button's destination stay too.

There is no new behaviour to test. What matters is that the app still compiles and that each button in lesson thirteen still reaches the same screen. A simple instrumentation check would help. It would click button2, button1, button03 and button3 and assert that the started component is OsmanliLesson14, OsmanliLessonTwelveActivity, aramenu and MainActivity respectively. It would also assert that the Back key starts aramenu and that the current activity finishes.